On the DTH landing screen, the mini statement tile does not behave like the retailer's other own features. It should ask for the mPIN directly and then open the retailer's statement, with no customer search first. It should also still respect the app's feature block for MITRA users.

The feature click handler in MitraDTHHomeFragment has explicit cases for tiles such as the DTH learning videos and SELL_WIFI. SELL_WIFI checks whether the app is MBOSS_MITRA, the user is logged in and the feature is blocked. If all three hold it calls showNotAllowedDialog, and otherwise it hands off. MINI_STATEMENT has no case of its own, so it probably falls through to the generic path that starts a customer search. That makes no sense for a statement that belongs to the retailer.

I'll add a MINI_STATEMENT case with the same blocked-feature guard, keyed on AppFeature.MINI_STATEMENT.featureId. When the feature is not blocked, the case calls handleIntentFeature(feature), which I expect leads to the mPIN prompt the way the landing screen's own route does. I still need to confirm that handleIntentFeature really asks for the mPIN for this feature.

The test should open the landing with MINI_STATEMENT, tap the tile, and check that the mPIN bottom sheet appears. After the mPIN is entered, the server's transactions should be listed. A separate check should cover the blocked case.